The start-up tests follow the app from the launcher into the main screen. They check which tab fragment is shown and that pressing back closes the main screen. Nothing yet checks that the entries inside the tabs lead anywhere. A broken click handler, such as the appointment entry on the "mine" tab no longer opening its screen, would go unnoticed. I want coverage confirming that each entry point on the consult, mine and discover tabs opens its intended screen, so that navigation regressions are caught early.

The existing test class already has a way to reach MainActivity from the launcher, which is the followToMain(openLauncher()) pattern. It also checks fragment visibility through assertShown. What it lacks is any check of the individual entries inside each tab. There are three buttons on the consult tab (xy, question, phone), two on the mine tab (question, yuyue) and two on the discover tab (hospital, store). Each should start a specific activity: XyActivity, QueMainActivity, PhoneActivity, MyquestionActivity, YuyueActivity, NearbyHospitalActivity and NearbyStoreActivity.

Writing seven near-identical test methods would bury the point in boilerplate. So I'll use a single table of rows, each holding the tab id, the entry id and the expected activity class, and loop over it. For each row I click the tab and then idle the main looper, because the fragment transaction that puts the entry view in place probably does not run until the looper is drained. Only then can findViewById return the entry and performClick fire. After the click I pull the next started activity from the shadow of main. I compare its component class name with the expected class's name, since comparing Intents directly would depend on extras.

One edge case is that getNextStartedActivity consumes the intent. Each pass therefore sees only the intent from its own click, as long as the tab clicks themselves start no activities. If an entry starts nothing, next is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for catching the regression, though less readable. The test needs imports for the six activity classes not already imported here.